Both work-stealing deques derive their starting array size from the shrink constant K, while the shrink check hardcodes 3. This couples two unrelated settings. The initial deque size should be set once in the runtime's central configuration, and K should mean only the shrink divisor.

Right now `DequeNoLeak` builds its first `CircularArray` with log size `K + 9`, which the comment gives as 4096 slots. Its `perhapsShrink` compares `b - t` against `a.size() / 3`, a literal that happens to equal K. So K does two jobs: it sets the starting capacity and it is meant to be the shrink divisor. Changing K would silently change the starting capacity but not the shrink check, which ignores it. I want the initial log size to come from a shared setting in `Configuration`, so both deques agree and the size can be tuned in one place. The shrink test should then use `K` directly.

`DequeLeak` has the same pattern and needs the same edits, including rewording its K javadoc to say K is the shrink divisor. `Configuration` needs the new constant, probably set to 12 so the 4096-slot comment stays true. That is worth confirming. I am also folding the temporary `aa` variable into a direct volatile write of `a.shrink(b, t)`. It is one write either way, so behaviour does not change. A test should check that a new deque starts at 4096 slots. It should also check that shrinking happens exactly when fewer than a third of the slots are in use.